The nearby sold properties repository catches every exception during the sold lookup and mapping and returns an empty carousel. Coroutine cancellation gets swallowed this way too. Cancelled callers then receive an empty result as if loading had succeeded. Cancellation should propagate normally, while other failures still yield an empty carousel.

Inside `withContext`, the repository reads the `propertyId` from the first response and returns `PropertyCarouselModel(emptyList())` if it is missing. It then wraps the `parse` call in a try with a single `catch (exception: Exception)`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-lookup, the cancellation becomes an empty model. Structured concurrency is broken because the coroutine keeps going and returns a value instead of unwinding.

I'll add a `catch (exception: CancellationException)` ahead of the general catch and rethrow it. I'll also update the comment so it says cancellation is excluded. I prefer this to narrowing the general catch to specific exception types, because it keeps the existing "callers never see a failure" contract for everything else. A test should cancel the calling coroutine during the sold lookup and assert that it ends cancelled rather than producing an empty carousel. A second test should check that an ordinary exception still maps to an empty list.